Watch-progress bars on content cards, thumbnails and row items look full as soon as anything has been watched, so a quarter-watched episode looks finished. The bar should fill in proportion to how much was actually watched. This matters most in the watch history, where users rely on it to see where they left off.

The three item composables, ContentItemCard, ContentThumbnailItem and ContentRowItem, each show a LinearProgressIndicator when content.progress is above 0f, and pass content.progress straight into the progress lambda. That lambda expects a fraction from 0 to 1. content.progress is probably held as a percentage from 0 to 100, so any real value fills the bar completely. The fix is to divide by 100f at each of the three call sites. Changing how progress is stored instead could affect any other code that reads it as a percentage, so I'd rather not touch the model.

The `> 0f` visibility check still works on the percentage scale, so zero or negative progress still hides the bar. Values above 100 would pass in more than 1, and I still need to check whether the indicator clamps that. For a test, the history screen works well: an entry at 30,000 of 120,000 should give a node with ProgressBarRangeInfo 0.25 in range 0..1, found in the unmerged tree. That depends on the history entries really producing 25 as their progress, which I should confirm.